The message adapter and the push-receiver code are full of redundant conversions. Examples are boxing message.category through Integer.valueOf just to compare it with a constant, and building strings with new StringBuilder(String.valueOf(...)).toString(). This noise hides what the checks do and costs needless allocations. I want these comparisons and conversions written directly, with behaviour unchanged.

In the adapter, three places compare the message category against a constant through Integer.valueOf(message.category). The first decides whether to force view type 1 when the category is 10. The second decides whether a click opens the large image for category 2. The third decides whether to copy file id, hash and size from the upload result for categories 2, 4 and 6. Since these comparisons already compile against int literals, category is probably a plain numeric field, so the valueOf call only boxes and then unboxes. I'll compare the field directly. I should confirm category's declared type in QyxMsg: if it is a String, Integer.valueOf parses it and dropping the call would not compile.

The same cleanup belongs in the push receiver and its handler. There, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). Long.valueOf(message.chat_id) passed to getSingleCircle becomes just the field, which probably needs chat_id to be a long. A ternary returning true/false becomes the boolean expression itself. In ContactsFragment, a redundant cast and a (char) 0 cast can go too. Existing tests should pass unchanged. A focused check would pin down category 10 choosing view type 1, and uploads for categories 2, 4 and 6 still recording the file id, hash and size.